Every caller of App.readAsset has to wrap it in its own try/catch, and the article detail screen keeps a private helper just to turn the checked IOException into an unchecked one. I want reading an asset to be a plain call that works the same for every caller, without that repeated boilerplate.

Right now App.readAsset declares IOException. ArticleDetailActivity works around it with a private readAsset that catches the exception and rethrows it as UncheckedIOException. The template loader in App catches IOException together with JSONException and wraps both in an IllegalStateException. Each caller does its own conversion, and the activity needs two extra imports only for that. I'd rather have the wrapping happen once, inside App.readAsset, which will throw UncheckedIOException itself. Then the activity helper is no longer needed, and the type-1 branch can call App.readAsset(this, content) directly. Non-type-1 content still goes through unchanged.

Once the method stops declaring IOException, the template loader's multi-catch has to drop IOException, or it probably won't compile. That means a missing or unreadable asset there will surface as an UncheckedIOException and no longer as the IllegalStateException with the "assets/templates.json can't be read" message. I should check whether anything depends on that message. Other callers of readAsset still need a look for catches that no longer compile. A test should confirm that a missing asset path throws UncheckedIOException wrapping the original IOException, and that a valid asset returns its lines joined with "\n".